The rectangle type in the game manager package goes by the name `Bounds`, yet entities also keep a field named `bounds` and compute `left/right/top/bottom` edges. This makes signatures like `areObjectBoundsInsideRect(Bounds boundsRect)` confusing to read. We want the type to go by `Rect` everywhere, sound and music nodes included, so that the type reads as a plain rectangle and stops being confused with an entity's own bounds.

SoundNode imports `com.taltavik.gamemanager.Bounds`, keeps a public `Bounds bounds` field built in `init` from `left`, `top`, `right - left` and `bottom - top`, and overrides `areObjectBoundsInsideRect(Bounds)`. The overlap test in that override and the shifting of the rectangle by the parent offset both use the `right/left/top/bottom` members and the `getX/getWidth/setBounds` accessors. Those members keep their names, so only the type name has to move. A wrapper or subclass kept under the old name would leave two names for one thing, which is the confusion I want gone, so a plain rename is cleaner.

This is a cross-cutting change. The override signature has to match whatever `GameEntity` declares, so the base class and every subclass must switch together. That includes MusicNode, which overrides both `shouldUpdateObject` and `areObjectBoundsInsideRect`, and the new container entity. Any caller passing cell rectangles also has to switch. The comment about offsets piling up on each call should mention the type by its new name; the behaviour it describes stays the same. Nothing in the logic changes, so the check is that the project compiles with no leftover `Bounds` imports. An overlap test on a sound node's edges should return the same results as before.